In the base web activity, the layout params for the AgentWeb parent container are built from the bare literals -1 and -1. Readers have to know that these mean "match parent". The behaviour is correct. The container should still fill its parent, but the code should say so by name so the intent is clear.

In BaseWebActivity, a DWebView is created and an AgentWeb builder is set up with getAgentWebParent(). The parent gets a FrameLayout.LayoutParams built from -1 for both width and height. At runtime, -1 is the value of MATCH_PARENT, so the web view already fills its container. The problem is only readability. A bare -1 looks like a magic number or an error sentinel, and a future edit could easily misread or "fix" it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, because it names the same value. Nothing else about the builder chain changes. It still chooses the default indicator or the closed indicator based on isProgress(), attaches the web view, and creates the AgentWeb. The file needs an import for android.view.ViewGroup if it doesn't already have one. Layout behaviour stays the same, so no new test is needed. At most, a check that the web view still fills the parent container would confirm it.